The helper that keeps a scroll view from stealing horizontal swipes sits on a static utility object, so call sites read awkwardly and don't fit how the rest of the codebase calls view helpers. Move it to a Kotlin extension-style call on the view, keeping the same behaviour.

Right now ReviewPagerAdapter calls ViewScrollUtils.setDisallowInterceptTouchEvent(binding.vpPager) while it sets up the review layout. That is the call that stops the surrounding scroll view from taking horizontal swipes meant for vpPager. The helper lives on a utility holder, so the view gets passed as an argument. I'm turning it into a top-level extension function, setDisallowInterceptTouchEvent, declared in the same package. Here the call becomes binding.vpPager.setDisallowInterceptTouchEvent() and the import points at the function instead of the object. The behaviour should stay identical. Only how it is declared and called changes.

Other callers of ViewScrollUtils probably exist, so they need the same update. I also need to decide whether to keep the object as a deprecated shim or remove it. A test should check that after the call, a horizontal drag on the pager still reaches the pager and the parent scroll view doesn't intercept it. Vertical scrolling should keep working as it does now.